Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant, add noise, and draw lint/IDE warnings. The wanted outcome is lookups without the casts in the login screen and the other activities and adapters, with behaviour unchanged. This keeps the code cleaner and the warnings gone.

In `Login.initView()` each field (`images`, `txt`, `numbers`, `login_mobile`, `login_password`, `forgot_password`, `register_here`, `main_login`, `txt2`, `btn_login_otp`) is assigned from `findViewById` through an explicit cast to its widget type. The generic `<T extends View> T findViewById(int)` in the support and AndroidX `AppCompatActivity` probably infers the target type from the declared field, so the casts add nothing. The only fix I want is to drop the casts; I am not adding view binding or renaming fields.

The edge case is a declared type that doesn't match the layout widget. Then the failure moves from an explicit cast to an implicit one at the assignment, still a ClassCastException, so behaviour is unchanged. The same cleanup belongs in `LoginWithOtp`, `AfterOrderAccept`, `OrderActiveMoreDetails`, `MainActivity` and the `Adapter_Orders2` view holder, which uses `itemView.findViewById`. A compile plus a launch of each screen is enough to check the result.